The debug settings screen starts its background jobs (resetting the wizard, resetting dismissed forms, refresh, clearing cookies, wiping the database, source navigation, loading unsynced events) by calling the coroutine library's synthetic default-arguments launch entry point directly. That ties this screen to a compiler-generated signature with a trailing placeholder argument, and it bypasses the launch helper the rest of the project uses. These launches should go through that shared helper so the screen is consistent with the other call sites. Each action must keep its current dispatcher, scope and lifetime.

Every coroutine on this screen is started with `BuildersKt.launch$default(scope, context, null, block, mask, null)`. The button actions use the `global` scope. Wizard reset, cookie clearing, database wipe and source navigation pass `Dispatchers.getIO()` with mask 2. Dismissed-forms reset and refresh pass a null context with mask 3. The unsynced-events path launches on the screen's own `scope`, with `scopeContext.plus(Dispatchers.getIO())` and mask 2. Several branches keep the returned value in `result`.

The problem is the call form, not the behaviour. `launch$default` is the synthetic overload that emulates default parameters. The mask tells it which arguments to fill in, and the trailing `null` is a placeholder that carries no meaning. Calling it by hand from this class means depending on a signature nobody declared, and the screen no longer matches the rest of the project. The project already has a launch helper reachable as `Lc.B_2.z`. The name is unclear, but it takes the same scope, context, start, block and mask, just without the trailing placeholder. Routing through it gives one place that owns the calling convention.

I am keeping the existing mask values rather than rewriting each site to pass an explicit context and start. Passing the same numbers means the helper decides defaults exactly as before: mask 2 keeps the supplied context and defaults the start mode, and mask 3 defaults both. The null-context launches stay on the scope's own context. Writing explicit values instead would risk changing which context a job runs on. That still depends on the helper reading the mask with the same bit meaning, which I need to confirm in its definition before relying on it. I also need to check that it returns the `Job`, because `result` is assigned from it in four branches and later code may test it for null.

For edge cases, the GlobalScope comments still have to hold: the button jobs must outlive the screen. The unsynced-events job must still be cancelled with `scope`, because it passes `scope` rather than `global`. Nothing around the launches changes. The buttons are still disabled before or after launching, the WebView cache and history are still cleared before the cookie job, and the refresh branch still overwrites `result` with the current destination afterwards. No other file needs to change, provided the helper's signature matches.

A test should click each debug action and check three things: the expected coroutine type is started on the expected dispatcher (IO where one is given, the scope default otherwise), the relevant button ends up disabled, and the branches that return a job still return a non-null one. A second check should confirm that cancelling the screen's scope cancels the unsynced-events job but leaves the global jobs running.